The liaison-office locate test only proves that the locate message names the office's coordinates and that the HUD shows 【连络所】. It never checks the vertical offset the HUD reports. A player standing level with the office should see ΔY:+0, and the test should pin that down so a wrong height reading cannot slip through.

Right now the test places plains_liaison_office at 150 40 and runs "/jjkz locate liaison" followed by "tick 2" and "hud". It then asserts the located message "[150, -60, 40]" and the 【连络所】 marker. The player stands at the same height as the office, so I want to also assert that the HUD output contains "ΔY:+0". That checks the height part of the readout, which nothing covers today.

Two ticks may not be enough for the client HUD to receive and render the locate target with its offset. I'll wait "tick 40" before reading "hud", which gives the sync plenty of room. The arrival step after "tp 150 -60 40" stays as it is. The new assertion message says the player is level with the office and includes the full output, so a failure shows what ΔY actually was.